When service discovery fails on a GATT connection, the connect listener is never told. The callback only reports results when the status is success, so callers waiting on discovery are left hanging. A failed discovery should report a null result to the listener.

Right now `onServicesDiscovered` in `GattConnectionCallback` gates reporting on `i == 0`. On success it collects the services from `bluetoothGatt.getServices()` and reports them. On any other status it skips reporting and goes straight to the disconnect check further down. So a caller registered through `connectListener` never hears a result for a failed discovery. I want a non-zero status to call `GattManager.finishDiscovery(this.connectListener, this.disconnectListener, null)` before that disconnect check runs.

Flipping the condition to `i != 0` puts the failure branch first. The success path stays untouched in the else branch, and the disconnect check still follows both branches. I'm passing null rather than an empty list so listeners can tell a failed discovery apart from a device that has no services. A test should construct the callback on a registered, connected device and fire `BluetoothGatt.GATT_FAILURE`. It should assert that exactly one more result is recorded and that the result is null.